The plugin code around camera permissions and background work has grown messy. The camera retry request uses a literal permission string and a bare request code, so it can quietly drift from whatever handles the permission result. Coroutine work needs a clear owner that is not tied to an activity. There are also redundant wrappers, casts and unused locals. Behaviour should stay the same while the code gets easier to maintain.

When the camera status is denied, the Kotlin wrapper sets `cameraPermissionStatus` to `DENIED_RETRYING` and calls `ActivityCompat.requestPermissions` with the string "android.permission.CAMERA" and the literal 101. The code that handles the result probably lives in the Java `JalviTiaCordovaPlugin` and compares against its own copy of that number, and nothing keeps the two in step. I'll use `android.Manifest.permission.CAMERA` and a request code defined once on the Java plugin, so both sides read the same value. I should probably keep it at 101 so nothing changes, and the result handler needs a look to confirm it matches.

For coroutines, `launch` is already imported, so I'll add a file-level `CoroutineScope` on `Dispatchers.Default` that is never cancelled. An activity-bound scope would cancel in-flight work on destroy, and `GlobalScope` hides who owns the work. Because it is public at package level, I need to check for name clashes. Work launched on Default must not touch views directly, so UI calls still go through `runOnUiThread`. The `run {}` inside that block does nothing, so it goes. On the Java side, the unused `ctx` local, the `self` capture in the `TimerTask`, and the `MainActivity` casts where any `Context` will do can all go. A test should pin down that a denied camera triggers exactly one retry request, and that the result handler recognises that request code.